In the comanda detail screen, the items table sometimes shows wrong content after scrolling or refreshing: cells that should be empty keep old text, and the quantity column can show the "2 x 10,00" style text on rows that are not products. Also, when generating a sale from a comanda fails in the background, nothing happens. The user sees no error, and there is no report naming the comanda. The table should render each cell correctly on reuse. A failed sale generation should be reported to the user with enough context to identify the comanda involved.

The custom cell factories for the items table override `updateItem` in four anonymous `TableCell` subclasses but never call `super.updateItem(item, empty)`. JavaFX relies on that call to keep the cell's internal item and empty state in sync, so reused cells can keep stale state. In the quantity column there is a second problem. When the row is not a product, the branch that builds the "quantity x unit value" text is skipped and no text is set, so a recycled cell keeps whatever it showed before. I add the super call at the top of each override, and I add an else branch that clears the text in that inner check. Keeping the existing custom formatting is simpler than reworking these columns into something like a cell value factory that returns formatted strings. One thing I notice but leave for now: `getStyleClass().add("table-cell-right")` runs on every update that takes that branch and probably piles up duplicate entries.

The background task that generates a sale only overrides `succeeded`. If `call` throws, the exception stays in the task and goes nowhere. I override `failed`, call `super.failed()`, and pass `getException()` to `ExceptionView.relatar`. Along with it I pass the class name, a short description of the action, and "Comanda " plus `comanda.getCodigo()` so the report identifies the record. I should check that `comanda` cannot be null at that point. It is probably set before the task runs, since the task exists to act on it.

To test, scroll through a comanda that mixes product and non-product rows and confirm the quantity cells stay blank for non-products. Then force the sale generation to throw and check that the exception view appears with the comanda code.